Course cards and other server images bound through displayImg and displayOpenCourseImg show only the grey placeholder. Their layout bindings put the empty @string/base_image_url in front of the path the server returns, so Glide gets a relative path with no host and the load fails. These two helpers should load the image from the API's base address when handed just that server path. The other helpers keep taking whole URLs, and the placeholder still shows while loading or on failure.

Right now displayImg and displayOpenCourseImg pass whatever string they get straight to Glide.with(imageView).load(url). The class comment says callers hand in HttpUtils.BaseUrl plus the server's path. The bindings for these two instead prefix the empty @string/base_image_url, so the string that arrives is the bare path. Glide can't resolve that, and the error() placeholder appears. I could fill in base_image_url, but that copies the base address into a resource that can drift from HttpUtils.BaseUrl. So I'll have both methods build the address themselves from HttpUtils.BaseUrl + path. I'll rename the parameter to path and update the class comment to say which helpers take paths and which take whole URLs. The rounded-corner transform and the placeholder/error handling in displayOpenCourseImg stay the same.

Some edge cases need a check. A null path becomes BaseUrl followed by the literal "null", which will probably fail and show the placeholder, as before. If any caller of these two still passes a full URL, it will now get the base doubled. I need to look through every use of displayImg and displayOpenCourseImg, bindings and Java callers alike, to confirm they pass paths. I also need to check how slashes join between BaseUrl and the server paths. A test should pin down that a server path given to either method makes Glide request HttpUtils.BaseUrl followed by that path.